The device classes use a nullness annotation with an unclear name, `d.i0_2`, on parameters and return values. Readers, lint and IDE checks can't tell what it means. Mark those non-null contracts with the standard AndroidX annotation so tooling understands and enforces them.

In `SnBleDevice`, the constructor's `SNDevice` parameter carries `@i0_2`, imported from `d.i0_2`. It is unclear what that annotation is or whether any tool reads it. The same marker appears throughout the device package: the factory classes, the blood pressure, glucose and oximeter adapters, `CardioParser` return types and `JsonTypeChecker`. It also shows up in the Glide decoder under the image package. Its placement only makes sense as a non-null contract, so I am swapping it for `androidx.annotation.NonNull`. I'm not writing a local annotation of our own, because lint and Android Studio already understand the AndroidX one.

In this file that means replacing the `d.i0_2` import with `androidx.annotation.NonNull` and annotating the constructor parameter. Runtime behaviour does not change. Once every file is converted, nothing may still refer to `d.i0_2`. I'll search the other unshown files for both the imported and the fully qualified forms. The check that matters is that the project compiles and lint runs cleanly.